Our logging and crash-reporting calls go through a class and method with unclear names (`com.a.a.d` and `a`). The connection code, socket handling, dialogs and list screen all call `d.a(level, tag, message)`, and the activity sets up reporting with `d.a(this)`. Nobody reading this code can tell what it does or check it against the reporting library's documentation. Every one of these call sites should use the library's readable, documented API instead. Messages, tags and levels must stay the same, and the password must stay masked in logs.

Right now this class logs through `d.a(...)`, imported from `com.a.a.d`. The constructor even passes a bare `4` as the level. Everywhere else uses `Log.INFO` or `Log.ERROR`, so one call site reads differently from the rest. `sendMessage` logs null-socket warnings, the three catch branches, and the outgoing message. Before that last log, it replaces the text with asterisks when it equals `computer.password`. Because the callee's name is unclear, nobody can easily confirm that these lines go to the crash reporter as breadcrumbs. That is what they appear to be for.

The same crash-reporting library is already on the classpath under a readable name. `Crashlytics.log(int, String, String)` takes the same priority, tag and message triple, so each call maps across one to one. `ComputerListActivity`'s `d.a(this)` becomes `Crashlytics.start(this)`. I could hide the library behind a small logging helper of our own. But the call sites are simple, the arguments already line up exactly, and a wrapper would only add another name to learn. So I call the library directly.

In this file I replace the import, switch each call, and change the literal `4` to `Log.INFO` for consistency. `android.util.Log` is already imported here. The password check and its position before the final log stay as they are. The message text, the tag "com.dalvovan.off", and the level at every site stay the same. The same swap goes into `SocketOpener`, `MessageWriter`, `ComputerListActivity`, and the dialog and click-listener classes. Some of those used fully qualified `com.a.a.d.a(android.util.Log...)` calls and need new imports for `Log` and the library. Further files probably need the same treatment, and I still need to search the project for any remaining reference to `com.a.a.d`.

For checking, the build must compile with no leftover references to the old class. A test of `sendMessage` should confirm that sending the password still logs the asterisks, not the password itself. A separate check should confirm that startup still initializes reporting before the first log call.